Several methods in MainDrawerActivity use local names with stray numeric suffixes: e2 through e6 for caught exceptions, i2 and i3 for loop counters, tabAt2, inflate2, inflate3 and message3 for locals, and a loop variable in deleteRecursively named the same as the method. The numbers suggest relationships between variables that do not exist, and the shadowing name is confusing. This makes the drawer activity harder to read and review. The code should use plain, conventional names in each scope, with no change to behaviour.

MainDrawerActivity works, but its locals read as if each catch block or loop depended on an earlier one. The catch parameters are e2, e3, e4, e5 and e6. The two tab-setup loops count with i2 and i3 and build tabAt2/inflate2 and tabAt3/inflate3. The business branch of the delete task counts with i2 and sends message3. Every one of these lives in its own block, so the suffixes carry no meaning. In deleteRecursively, the for-each variable is itself called deleteRecursively, so the recursive call reads deleteRecursively(deleteRecursively), which is hard to parse at a glance.

The fix is a pure rename within each scope. Every exception parameter becomes e. The tab loops use i, tabAt and inflate. The delete task uses message. The directory walk uses child. Java allows the same local name in sibling blocks, so each try/catch and each if/else-if branch can reuse these names without conflict. The alternative of giving each variable a more descriptive, distinct name (such as gbTab or businessTab) would add noise, because the two tab loops are structurally identical and differ only in which adapter they read. Short conventional names make that parallelism obvious.

Scope needs care in a few places. In the delete task's business branch I'm changing the loop header from declaring a fresh int i2 to assigning an existing i (for (i = 0; ...)). That only compiles if an int named i is already in scope in that method and not confined to the other branch's loop. I still need to check where i is declared there. If it turns out to be a loop-local in the first branch, I'll declare it in the header instead. Similarly, renaming message3 to message is fine as long as the earlier message lives inside the first if branch and not in the enclosing method scope, otherwise it becomes a duplicate declaration. I should confirm that too. For the catch parameters, I need to make sure no enclosing variable named e exists where a catch introduces e, since Java rejects a catch parameter that shadows a local.

For the tab loops, tabLayout, the adapters' context, titles and icons are read exactly as before. Only the local names change, so the custom tab views get the same title and icon per index. The deleteRecursively body keeps the same logic: it recurses into each entry of listFiles() when the file is a directory and then deletes the file. The null return from listFiles() on an unreadable directory is not something this rename addresses, and I'm leaving the control flow as is. The e.toString() in the BadTokenException handler likewise keeps its current form.

Nothing outside this file should need to change. All renamed identifiers are method locals or parameters, invisible to callers, and the public method deleteRecursively keeps its name and signature.

The main check is that the class compiles, which will catch any duplicate-name or missing-declaration mistakes around i and message. Beyond that, a test should pin down behaviour that must not move. Switching to the GB or business status mode should still produce tabs whose title and icon match the adapter at each index. Running the delete task in business mode should remove every path in StatusUtils.savedStatusList, clear the list and send one refresh message with what equal to 1. Calling deleteRecursively on a nested directory tree should leave nothing behind.